The ad detail screen no longer builds against the current ad model: the contact section still reads the listing owner type the old way. It needs to compile again, with the contact row's clickability and the arrow button behaving exactly as before.

ContactSection checks the ad's listing owner type in two places. It makes the contact Row clickable through Modifier.conditional when the owner is not ListingOwnerType.RESIDENTAL. It also shows the arrow FunctionImageButton only when contactData?.partnerStatus is non-null and the owner is not residential. The ad model probably now exposes the owner type through getListingOwnerType() rather than a plain listingOwnerType property. The same kind of adjustment is happening in neighbouring ad detail code: the view model's adIdToSave accessors, alphaByStatus, and the Expandable parameter names.

I only swap the property read for the getter in both spots. The comparisons against RESIDENTAL and the partnerStatus condition stay as they are, so behaviour should not move. I am not adding a local wrapper or extension that restores the old property name, because that would just hide the model's API. A test should confirm two things. A residential owner gets neither a clickable row nor the arrow. A non-residential owner with a partnerStatus gets both.